The firmware-upgrade states and tasks are cluttered with explicit casts: `device` is cast to `UpgradeTask`, and `parent` is cast to `EobrReader` at nearly every use. This makes the state code harder to read and hides what these fields really are. Let the code use these fields directly, with no casts, so that the types are visible where they are declared. Runtime behaviour must not change.

In `HistoryReadState`, the code casts `device` to `UpgradeTask` twice: once to read `eldConfig.updateRequired` and post the START event, and once more when choosing between `FirmwareBranchState` and `UpdateCheckState`. It also casts `task.parent` to `EobrReader` twice, once to compare `connectionState` with ONLINE and once to call `getHistoryBundle`. `RestartState`, `DownloadState` and `FirmwareUpgradeTask` do the same with `parent`. Once `device` on the firmware states is typed as `UpgradeTask` and `UpgradeTask.parent` is typed as `EobrReader`, all of these casts become redundant, so I remove them. The declarations themselves live in other files that change alongside these. Those files still need a check that they narrow the field types and that every place constructing these objects passes the right subtypes.

I keep the cast in `DownloadState` to `FirmwareUpgradeTask`. It narrows to a concrete subclass, so it is still needed. The control flow, the null checks on `device`, `segments` and `config`, and the log message all stay as they are. The only thing that moves is where a type mismatch gets caught: it used to be a ClassCastException at the point of use, and now it becomes a compile error where the field is assigned. Tests should show that the flow is unchanged. Reading history should still lead to `FirmwareBranchState` when an update is required and to `UpdateCheckState` otherwise, and continuing with empty segments should still depend on the reader being ONLINE.